The API-level guards around setButtonTintList in DropDownMealPlan compare Build.VERSION.SDK_INT against a bare 21. The same literal appears in the fragments' status-bar guards and in DropDownMealPlanMenu. Readers have to remember which Android release that is. The checks should name the release they target so they are self-explanatory and match each other across the app.

DropDownMealPlan builds its recipe checkboxes and the radio buttons for messages at runtime. In both places it calls setButtonTintList with checkBoxTint only when Build.VERSION.SDK_INT >= 21. The logic is right, but the magic number hides the intent. The same pattern sits in the status-bar code of several fragments, such as TermsFragment, StoreFragment and the MyGuide fragments, and in the nested-scrolling guard in DropDownMealPlanMenu. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison and its >= bound stay exactly as they are.

I won't write a helper method or a project-wide constant. The framework constant already says what's meant, and lint recognises it for API checks. The work is just swapping every occurrence of the literal, including both checkbox spots here. Behaviour doesn't change, so the only test worth having is that tints still apply on API 21 and above and are skipped below it.